Dialog results in the export flow and in the certificate abolish view are compared against bare numbers like 0 and 16, so readers cannot tell which button each branch handles. The checks should name the buttons they mean, with behaviour unchanged.

Today the export method opens an OpenAndSaveDialog. A return of 0 writes to the default path and opens the file. A return of 16 opens a SaveDialog to ask for a location. Anything else does nothing. In JFace, 0 is IDialogConstants.OK_ID and 16 is IDialogConstants.FINISH_ID. OpenAndSaveDialog probably creates its buttons with those IDs, but I still need to check that. In the abolish view, every dlg.open() == 0 means Window.OK.

I will use the named constants instead of the literals, and rewrite the comment to match. There is no change in behaviour. I prefer IDialogConstants here because the values are button IDs from a custom dialog, not simple OK and Cancel. For PromptDialog and DoDialog in the other class, Window.OK is the right meaning, and that file needs the Window import. I also need to confirm that IDialogConstants is imported in this file. A test should confirm that the OK button still writes the default file, that the finish button still asks for a path, and that closing the dialog does nothing.